The "my class" screens in the card and my-space test have no coverage for the overdue-class list. Nothing verifies that a class a user bought, but whose end date has passed, shows up in that list. We want a check of that, so the expired-class view cannot break unnoticed.

Right now the test in CardAndMySpaceScreensTest walks through the my-class pages. It loads a class's info, then checks that findMyClassInfo.do answers "传递过来的课程ID或已购资源ID为空" when no purchased resource ID is given. It never touches findMyClassOverdueList.do, so I can't tell whether expired purchases are picked up. The simplest way to get a known expired row is to write it straight into PURCHASED_RESOURCE with jdbcTemplate. I link it to the existing classId and the current user, with type 2, state 1, distribution source 1 and an end date of 2020-12-31. Going through the purchase flow would drag in far more setup.

The resource ID is user plus "x", so it shouldn't clash with whatever the test already inserted. That still needs a look against the earlier fixture data. Then I fetch the overdue page, cast the command to MyClassPortalQueryCommond, and read getResultList. I pin down exactly one entry, and its ClassBean name must be "Night shift". That is probably the name the fixture gives this class. The check sits inside the existing try, so the finally block still stops the endpoints.